The share payload class in the sharecontent package is called ShareContent2. The name says nothing about what the class is for, and it sits awkwardly next to the plain ShareContent class that the circle-sharing code also uses. We want the class to carry a descriptive name that marks it as the channel share payload. Every activity that builds or passes share content should use the new name, so the code reads clearly. Sharing behaviour must not change.

The video detail activity builds its share payload in getNewsShareContent. That method assembles a URL from VIDEO_API_URL, the videoId and the pfAppName parameter, falls back to a fixed description when desc is empty, and constructs a ShareContent2 with context, url, shareBitmap, desc and coverUrl. The share entry point then passes the result to shareTo, which dispatches on position, for example to WeiboShare when position is 1. Nothing is broken at runtime. The trouble is naming: "ShareContent2" reads like a leftover version number, and DetailModuleActivity_priritor juggles both ShareContent and ShareContent2 in shareContentToCircle. I'm renaming the class to ChannelShareContent rather than merging it into ShareContent. Merging would mean reconciling two APIs whose differences I haven't checked, while a rename keeps every constructor and setter (setUrl, setLinkUrl, setShortUrl, setSrpId, setKeyword, setDescription) exactly as it is.

The rename is purely about types. In this file that covers the import, the local variable in the share entry point, the shareTo parameter and the public return type of getNewsShareContent. Because getNewsShareContent is public, any outside caller has to move to the new name too. The same treatment applies to DetailModuleActivity_priritor, GCTVHomeActivity, WrestlePersonMatchHomeActivity, CircleIndexActivityNew and whatever else imports the old name. I still need to search for reflective or string references to ShareContent2, such as serialization keys or Bundle class names, which the compiler will not catch. The main check is that the project compiles with no remaining references. Beyond that, a test that builds share content here and confirms the URL and the fallback description are unchanged would pin down behaviour.